The click callback that list adapters share is called `pager`, although it has nothing to do with paging. It is just a listener for row and button actions. Readers of any adapter, this reservation list included, have to guess what `pager` means. Rename it to `listener` everywhere it is used, including the public setter that screens call, so the code says what it is.

Here `SelfReservationAdapter` wires the cancel button only when `pager` is non-null. `onCancelClick` then calls `pager.onAction` with the position, the holder's `actionType`, and the item's id and evaluateId. The field comes from `BaseListAdapter`, so it has to be renamed there, in every subclass that reads it, and at every caller of the setter. The sibling adapters read it the same way, and `LearnIconAdapter` also calls `setPager` on an inner adapter, so that call becomes `setListener`. Fragments and activities that call `setPager` probably need the same update, and I still need to check them. Keeping `pager` as an alias would leave the confusing name in place, so I'm doing a plain rename with no behaviour change.

The null guard, the arguments and their order all stay exactly as they are. The class comment and the inline comment need to say "listener" too. A test should check two things: with no listener set, the cancel button has no click handler; with one set, a click passes position, actionType, id and evaluateId through unchanged. The project also has to compile after the setter rename.